The view-binding code in our fragments and adapters finds required child views through `c_2.q`, an unclearly named helper imported from the Glide package. This ties plain layout inflation to an image-loading library and makes the code hard to read. Child lookups should use the standard AndroidX view-binding utility, and the behaviour for missing views must stay exactly as it is.

In `SeldaTroNeedsReviewFragment`, `onCreateView` inflates `fragment_gmail_records_needs_review`. It then walks through the required ids in order: the empty-state `LinearLayoutCompat`, the `RecyclerView` and the `tv_info` `TextView`. Each one is looked up with `c_2.q(id, view)` and cast to a nullable type. The `id` variable keeps the last id tried, so when a lookup comes back null, the failure names the view that is missing. The helper's name tells me nothing, and it lives under `com.bumptech.glide`, which has no business in view binding. I'll swap it for `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That call also returns a nullable child, so the nested null checks, the nullable casts and the final `NestedScrollView` cast of the root stay as they are.

One detail needs care: the argument order flips, so the root view goes first and the id second. The other binders that use `c_2.q` have to change the same way, including the identified fragment, `WelviTixFragment` and `VitalTrendAdapter`. After that, the `c_2` import can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails and names that id.